Many test classes define their own copies of the same small helpers. These read a TextView's text from a view, a screen or a list row, type into a field, and ask a question as a user. The copies drift and clutter the tests. Each of these helpers should exist once, in the shared test base, for every test to use.

Version2MyAnswerActivityTest has a private static rowText that casts the view found by id in a RecyclerView row's itemView to a TextView and returns its text. It also has a private ask that calls "question/askAQuestion" with uid and content and reads back questionId. The same rowText sits in MyCommentActivityTest and AddressTest. Variants of text(...) taking a View or a specific Activity appear in HomePageFragmentTest, StartTest, MealDetailActivityTest, UserLoginActivityTest and others, and AddressTest also carries type(...). I'll move these helpers into AppTest as protected members: ask, text for both View and Activity, rowText built on text(View,...), and type.

Widening the text parameters to View and Activity covers every local variant that takes an activity subclass. The local copies then have to go, because a private instance method with the same signature would not compile next to the protected static one. That also leaves imports like TextView and EditText unused in several files. ask throws IOException in the base class. The tests throw Exception, so callers compile unchanged. clickInRow stays in AddressTest. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers match the copies they replace.